The combined call that runs the company and menu-path lookups together takes raw use cases and a raw callback. Responses therefore lose their types, and callers such as the in-call presenter can't rely on the compiler to check response fields. It should be properly typed.

Today executeBoth in UseCaseHandler2 declares firstUseCase and secondUseCase as raw UseCase and callback as raw UseCaseCallback2. The class already has type parameters R and R2 for the two response values, but the method never ties them to its arguments. Because of this, the Kotlin caller in InCallPresenter creates UseCaseHandler2 with no type arguments and uses the response fields without a compile-time check. It reads path.path, which is probably not the right field; the field the caller should use is path.menuPath. The fix is to declare the arguments as UseCase<GetCompany.RequestValues, R>, UseCase<GetMenuPath.RequestValues, R2> and UseCaseCallback2<R, R2>. Then the typed callback actually gets used.

Once the method is typed, the caller must pass the explicit GetCompany.ResponseValue and GetMenuPath.ResponseValue type arguments and switch to menuPath. The @SuppressWarnings("unchecked") may still be needed inside. I need to check the body and any other callers. A test should confirm that both responses are delivered only when both use cases finish, in either order, and that the menu path reaches showEmailDeflection.